The notification that opens an external import link builds its intent and PendingIntent with bare integer flags (67108864 and 1140850688). Nobody can tell what they mean without converting them, and the same number stands for different flags in different places. The flags should read as named Android constants, with behaviour left exactly as it is now.

In ExternalImportNotifications, the open intent gets flag 67108864 and its PendingIntent gets 1140850688. As an Intent flag, 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. Yet elsewhere the same number is passed to PendingIntent and commented as FLAG_IMMUTABLE. That double meaning is what makes raw numbers risky to read. 1140850688 is 0x44000000, which is FLAG_ONE_SHOT OR FLAG_IMMUTABLE. I'll write each one as the framework constant, or as an OR of constants, at the call site. That way every site describes itself, and I don't need a shared project-level alias that readers would have to look up. The values stay bit-for-bit the same. The content tap and the "go over" action still share one one-shot, immutable PendingIntent, and the 4-hour timeout is untouched.

The same literals appear in the recommendation notifications, the download progress notifier, the car media browser service and the update alert activity. The last one uses 276824064, which is NEW_TASK OR EXCLUDE_FROM_RECENTS. They all need the same treatment, and comments that quote the raw numbers should go or be reworded. There's no behaviour to pin down with a test. At most, a check that the composed flags equal the old integers.